The token store can be read, cleared and saved from several threads at the same time. Its two-level memory and file caching can interleave, so a reader may bring an invalidated token back into memory or see a mix of old and new state. Reads, invalidation and saves need to behave consistently under concurrent use.

AuthTokenRepositoryImpl implements TokenStore over an in-memory cache and authTokenFileCache. getAuthToken checks memory first, and if it finds a token on file it copies it into memory. invalidateToken drops memory, then file. saveToken writes memory first, then the file. Each step is fine alone, but the sequences are not atomic. A getAuthToken that has read the old token from file can write it into memory after invalidateToken has dropped memory, which brings the old token back. The same gap lets it overwrite a token that saveToken has just stored. A save racing an invalidate can also leave memory and file holding different tokens.

The simplest fix is to mark all three methods @Synchronized so they share the instance lock. Finer locking or atomics on each cache would not make the read-then-copy path atomic. The lock is also held across the file reads, though the file reads are probably cheap enough that blocking is acceptable. Whether callers use other entry points that touch these caches still needs a look. A test should run getAuthToken concurrently with invalidateToken and check that no dropped token reappears afterwards. It should also run saveToken against invalidateToken and check that the memory and file caches end up agreeing.